EqualizerActivity still puts explicit casts on its findViewById calls: the preset selector TextView, the bass boost SeekBar and ToggleButton, and the virtualizer SeekBar and ToggleButton. The class already extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic and returns the declared type, so these casts are redundant. They add noise, and IDE and lint "redundant cast" warnings flag them. Please remove them so the view lookups are clean and consistent. Behaviour must not change at all: same views, same wiring, same conditions.

Right now each lookup casts by hand. Examples are (TextView) findViewById(R.id.textview_preset_select), (SeekBar) findViewById(R.id.seekbar_bass_boost) and (ToggleButton) findViewById(R.id.togglebutton_virtualizer). The class extends androidx.appcompat.app.AppCompatActivity, so findViewById is a generic method that infers its return type from the assignment target. Every one of these locals is declared with its concrete type (final TextView, final SeekBar, final ToggleButton). That means the casts do nothing beyond what inference already gives. The fix is to drop the cast and keep the declared type, which is the style the typed API supports.

The runtime behaviour stays the same. With the generic method, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The surrounding logic stays untouched: the preset name from AppState.presetIndex, the bassBoost.getStrengthSupported() guard, initVirtualizer(), and the virtualizer.getStrengthSupported() check. The same goes for the tintSeekBar calls with ThemeSettings.equalizerEffectsSeekbarsColor. I leave the (short) AppState.presetIndex cast alone, because that is a real numeric narrowing and not a view cast.

I am limiting this to the three blocks I am touching: the preset selector, bass boost and virtualizer. Other findViewById casts elsewhere in the file or the project probably still need a look, but that can come separately. No other file needs to change. A test only needs to confirm the activity still inflates, and that the preset label, bass boost controls and virtualizer controls bind and respond as before. A compile without redundant-cast warnings on these lines is the main check.